When an app-start walkthrough answers "Allow" to a permission request, it fails if the front screen has not asked for a permission yet. The one-click call page asks for the microphone only after checking with the camera. The walkthrough should wait for that later request and allow it, so answering a call can be driven end to end.

Today, when there is no view to press and the text is "Allow", the step takes the front screen's last requested permission once. It grants it if present. Answering a one-click call now asks the camera whether the call still waits, through the live stream session, before anything asks for RECORD_AUDIO. That request is made by starting a system screen, and it only appears after background work and looper time. So the one-shot check finds nothing and the step has nothing to allow. The call page's own test idles the main looper until an activity is started, then builds it to read the request. I want the walkthrough to mirror that.

I loop up to 200 rounds, and only while nothing has been asked, no view was found, and the text is "Allow". Each round sleeps 100 ms in real time, because the camera query runs off the main thread. It then idles the Robolectric main looper for 100 ms. Once a started activity is pending, follow() opens it and I read its last requested permission. If the wait runs out, asked stays null, and whatever happens after the shown lines when asked is null still needs a check. A test should pin down that answering a call, then "Allow", grants RECORD_AUDIO and reaches the talking state.